The payment use cases for the Ingresse and Helpie flows are named IngressePayment2 and HelpiePayment2. The "2" suffix says nothing about what the classes do. It also looks like a leftover version marker and does not match the other use cases, which read as GetCreditCards or GetBalanceUseCase. Anyone wiring the pay screens has to open the class to learn that it is the payment use case. I want these types to carry descriptive use-case names, and every consumer, factory and view model that refers to them should be updated. Behaviour must stay exactly as it is.

Right now PayIngresseViewModel takes an IngressePayment2 as its third constructor argument. It calls execute on it with a TransactionObserver and params built through IngressePayment2.Params.Companion.getIngressePaymentRequest. PayIngresseViewModel_Factory holds a Provider<IngressePayment2> in payIngresseUseCaseProvider. LoanPresenterFactory implements Factory<IngressePayment2> and builds the instance from a PostExecutionThread and the IngresseApi held in its loanNavigator field. The Helpie side mirrors this with HelpiePayment2 in PayHelpieViewModel and PayHelpieViewModelFactory. No logic is wrong. The problem is the names: "Payment2" is unclear, and it does not tell a reader that these are UseCaseExecutor subclasses.

I'm renaming them to IngressePaymentUseCase and HelpiePaymentUseCase. The suffix matches GetBalanceUseCase, and it matches the field names the code already uses: payIngresseUseCaseProvider, payIngresseUseCase, paymentUseCaseProvider, payHelpieUseCase. The nested Params class goes along with the rename, so the Params.Companion call site in PayIngresseViewModel has to change too. I'm doing a straight rename instead of adding a typealias or a thin subclass. The classes are final, and keeping both names would leave the confusion in place. Packages stay as they are: IngressePaymentUseCase stays in loan.presentation and HelpiePaymentUseCase in usecase.helpie.

The things that must not drift are the constructor parameter orders. The Ingresse factory comment says cards, balance, payment, rules. The Helpie factory comment says balance, cards, tax rules, payment. Only types change here, not positions. LoanPresenterFactory's Javadoc names the use case, so it needs updating as well. Other references, such as Dagger modules and tests, probably exist and still need a search. A compile plus the existing view-model tests should cover this. If there's a test, it should check that the factory's get() passes its providers to the view model in the documented order.